In the date-range dialog, the public flags that record whether the start and end dates have been picked are named `isS` and `isE`. Their meaning is unclear from the names alone, both inside the dialog and in any subclass or caller that reads or sets them. Give them descriptive names so the confirm-button validation and the picker callbacks read clearly, with no change in behaviour.

Today `ChoseDateDialog` keeps two private booleans, `startPicked` and `endPicked`, and exposes them through public properties `isS` and `isE` whose getters and setters just pass through. The picker callbacks for `edit_sta` and `edit_end` set these to true when a date comes back. The `affirm_affirm_tv` handler checks start first and then end, and shows a toast for whichever is missing. The names carry no meaning, so I'll rename them to `isStartPicked` and `isEndPicked`. That matches the backing fields and the Kotlin `is…` convention for boolean properties. I could drop the pass-through properties and use the private fields directly. But the class is abstract and the properties are public, so subclasses or other code probably touch them, and keeping them as properties preserves that surface.

Since the properties are public, every reference outside this class has to be renamed too. I still need to search the project, including subclasses of `ChoseDateDialog` and any Java callers, where the accessors would be `isS()`/`setS()`. The toast order and messages stay exactly as they are. With neither date picked, only the start-date message shows, as the existing comment notes. A test should confirm that confirming with only the start date picked shows the end-date message, and that confirming with both picked passes both checks.